FireworkEffect and several other scene2d classes spell out libGDX types by their full package path inline, such as the Actions calls and the Batch parameter in draw. This makes the code noisy and hard to read. Switch to normal imported short names, with behaviour left exactly as it is.

In FireworkEffect the constructor schedules a sequence of a one-second delay and then a run that sets ready to true. Each call there is written as com.badlogic.gdx.scenes.scene2d.actions.Actions. The draw override also takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Nothing is wrong with how it runs, but the long names bury the logic. The same pattern appears in AnimationQueue, LevelUpDialog, LevelResultScreen and FlyCoinEffect, so I'm tidying all of them together.

The fix is to import Actions and Batch and use the short names. I'm not using static imports of sequence, delay and run. Short class-qualified calls read more plainly and match the other files. I need to check that nothing else in this file already defines a Batch or Actions name that could clash. The override signature stays the same in type, so draw still overrides Actor.draw. This is a pure refactor, so a compile plus the existing behaviour is what to confirm. Readiness should still flip after the delay, and the effect should still draw when drawing is set.